When moving through the survey dialog, the question displayed after pressing next is off by one from the one expected in the sequence. If submitting an answer fails, the dialog keeps the failed attempt's click count and answer. A retry then double-counts and sends a stale answer. Questions should appear in order, and a failed submission should leave the dialog as it was before.

In the next-page handling, `temp` is advanced first, guarded so it never passes the last index, and only then is `createAdapter` called with `pollsQuestions.get(temp)`. So the adapter shows the question one past the one `temp` held when the handler started. At the end of the list the guard stops the increment, so the last question is rebuilt again. I want `temp` to mean "the question to show now": build the adapter from it first, then advance it under the same bound. The guard stays where it is, so a call after the final question still cannot index out of range.

`onResultError` only resets the button text and hides the progress bar. The `clickCounter` increment and the `answerIds` entry from the failed attempt stay. I will decrement `clickCounter` and drop the last entry of `answerIds` so a retry starts clean. I still need to confirm that every path into `onResultError` follows an append to `answerIds`, because removing from an empty list would throw. A test should check the order of questions shown. It should also check that after an error the counter and the answer list match their values before the click.